The test helper that long-presses a chat message matches by substring and fires at once. It can hit the chat list's "name：text" preview instead of the message bubble, or run before the message has rendered. New group-chat tests need to long-press an exact bubble to quote it.

Today longPress in ChatCoreAppTest calls onNodeWithText(text, substring = true) and long-clicks right away. The substring match also finds preview rows that contain the text, and onNodeWithText fails when more than one node matches. The message list is clickable, so its child texts merge into the list's own node in the merged tree, and the bubble's text may not appear as a node of its own there. The helper also does not wait, so it races a message that is still arriving, as in the reply-and-mention test that opens a conversation and long-presses lina's message.

I first wait up to 10_000 ms for an exact-text match, following the waitUntil pattern that waitGone already uses. Then I long-press the exact match in the unmerged tree. This is better than keeping the substring match and using onAllNodes with an index, because that only guesses which node is the bubble. One edge case is left open: if the exact text shows twice in the unmerged tree, the lookup still fails. Sendtextwithreplyandmention should pin this down by showing the "回复 李娜：" banner after the quote.